The local cup store is missing several things the rest of the app needs. The bound-device list and the fish level view now call it for the saved names and the nutrition count, and neither is there. There is also no way to remove a single cup or look up one cup's name. The message reminder settings, including quiet hours, cannot be kept locally for the notification code to read. On top of that, saving an existing cup with an empty name wipes its stored name. The store should cover all of this, and a blank name should never erase a good one.

The controller currently keeps bound cups as two newline-joined strings in SharedPreferences, one for MAC addresses and one for names, which are read back through getList. saveDeviceInfo looks up the MAC. It appends both values when the MAC is new and otherwise overwrites the name at that index, even if the incoming name is empty. So any caller that re-saves a known cup without a name, for example after a sync where the server returns no name, silently erases what the user had. I am guarding that overwrite with a TextUtils.isEmpty check on the name. A brand-new MAC still gets appended together with whatever name it comes with, so the two lists stay the same length.

Next is the missing API the other code expects. MyBindDeviceListFragment now uses saveDeviceInfo, getDeviceAddresses and getNames, so getNames has to return the stored name list. Removing one cup means deleting the name at the MAC's index before removing the MAC itself, because removing the MAC first would lose the index. getName returns an empty string for an unknown MAC rather than null, which keeps string handling in callers simple. All of these depend on the MAC and name lists staying index-aligned, which is why every write stores both keys together.

FishLevelView now reads getNutritionValue and passes the result straight to Integer.valueOf. The default therefore has to be the string "0" and not null or an empty string, otherwise a fresh install would crash there. I store it as a string because that is the form the value arrives in and the form the view parses.

For message reminders I need the server's DataBean.MsgSettingBean, with its quiet hours, to be readable when a notification arrives. One option is a separate preference key per field. I would rather serialize the whole bean with Gson under one key. The bean already comes from the server model, and new fields will then carry over without changing the store. Passing null clears the cache, since putting a null string removes the key. Toggling the reminder switch when nothing is cached should still work, so I create an empty bean, set the switch to "1" or "0", and save it.

Tests should pin down the following. Re-saving a known MAC with an empty name keeps the old name, while a non-empty name replaces it. Removing a cup keeps the remaining MACs and names paired. getName returns "" for an unknown MAC. The nutrition value defaults to "0" and round-trips. A cached message setting round-trips through Gson, and null clears it. Switching the reminder on with no cached setting produces a bean whose switch is "1".